Code building ActionTextStyle font attributes still uses the old nested enum names ActionTextStyle.Color, Size and Weight. ActionTextStyle's nested font enums have been renamed, so these call sites in the promotion view model no longer compile. They need to compile against the current names while keeping the same primary-label, size-1000, base-regular styling.

In PromotionViewModel, two places build an ActionTextStyle whose fontColor is TextColor.FontColor.PrimaryLabelFontColor. Both also pass a FontAttributes built from ActionTextStyle.Color.PrimaryLabel, ActionTextStyle.Size.FontSize1000 and ActionTextStyle.Weight.BaseRegular. The nested enums on ActionTextStyle are now named ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. The old short names, which also clash with common types like Color, are gone, so these references break. The fix is a straight rename to ActionTextStyle.ActionTextFontColor.PrimaryLabel, ActionTextFontSize.FontSize1000 and ActionTextFontStyle.BaseRegular. The enum values stay the same, so the rendered style should stay the same. The outer fontColor argument stays as it is here.

I considered import aliases to keep the old spellings, but that would hide the rename and drift from the other callers. DraveRiaSection is being moved to the new names too. It is also switching its outer fontColor from ActionLabelFontColor to PrimaryLabelFontColor, which this file already uses. Other users of the old names probably exist and still need a look. A test or snapshot should confirm that both promotion actions keep the primary label color, FontSize1000 and BaseRegular.